The store fragments each carry their own private copies of the same short-named helpers for getActivity, getString, getText and isAdded. Those copies should live in one place that every store fragment shares, so they cannot drift apart and new store fragments need not copy them again.

AccountStoreFragment extends Fragment and ends with private helpers m(), S() and b0(), which wrap getActivity(), getString() and isAdded(). RefillListFragment and SelectFeelingFragment have the same private block, and those two also add U() for getText(). SelectFeelingFragment also has j0() for isVisible(). The names are unclear, but the code above them calls them, so renaming every call site would mean a large, risky edit. A small abstract base class is the better fit. It extends Fragment and holds m, S, U and b0 as protected final methods. Each of the three fragments then extends it and deletes its private copies.

j0() stays in SelectFeelingFragment because only that fragment uses it. Its comment needs updating to fit. Because the base methods are final, no subclass can quietly shadow them with different behaviour. The return types stay the same, with androidx FragmentActivity, String, CharSequence and boolean. The plain Fragment import in each file probably becomes unused and needs a check. I also need to check that nothing else in these files declares m, S, U or b0, because that would now clash with the final methods. A test should confirm that each helper returns exactly what the method it wraps returns.